The cash-out toast looks wrong at its end edge. The right-hand background art is turned upside down instead of mirrored, so the two ends don't match. When there is no gift name, the word "null" shows up in the message. Both ends should look alike, and a missing name should show nothing.

In ComposeCashoutToast, two copies of the same background image sit in a Box. The start copy is aligned CenterStart with graphicsLayer(rotationY = 0f). The end copy is aligned CenterEnd and uses rotationZ = 180f. A Z rotation of 180 degrees spins the art in the plane, so it ends up both flipped horizontally and upside down. That is not a mirror of the start copy. Using rotationY = 180f flips the image about the vertical axis, which gives the horizontal mirror the comment describes, so I'm updating the comment from Z to Y as well. I could add scaleX = -1f instead, but rotationY matches the start image's existing modifier and keeps the two symmetric.

The gift name Text calls giftName.toString(). If giftName is null, that renders the literal "null" between the cash-out phrase and the coefficient. Replacing it with giftName ?: "" shows nothing instead. The horizontal padding around it still leaves a small gap, which is acceptable. A screenshot test should check that the end art mirrors the start art, and that a null gift name never shows "null".